When a TREditText or TRTextView sets a textAppearance but no explicit textSize in XML, the size from the appearance is thrown away. The field ends up at the wrong size instead of the one the style asks for. Sizes coming from a text appearance should be respected when no explicit textSize is given.

In the attribute-reading block, setTextAppearance runs after setGravity and applies the appearance's size to the inner view. The very next call is setTextSize(getDimension(R.styleable.TREditText_textSize, -1f)). So when textSize is absent, -1 is passed along, and that clobbers whatever the appearance just set. TRTextView has the same sequence with TRTextView_textSize, so both classes need the same fix.

I'll make the fallback view.textSize, the inner view's current size after the appearance has been applied. Then a missing attribute is a no-op, and an explicit textSize still overrides the appearance. That is simpler than adding an attribute-presence check and keeps the override order unchanged. One thing to confirm is that view.textSize and getDimension are both in pixels, so passing one back through setTextSize keeps the size the same. The tests should load a layout that uses only a textAppearance and assert the resulting textSize, 22f, for both an edit field and a plain text view.